The table-of-contents adapters have drifted apart. Each one extends its own expandable-list base class from a different package, and each base uses different names for the same hooks. This adapter, used by the main PDF reader, is one of them. The result is duplicated tree logic and adapters that behave slightly differently. I want every TOC adapter, this one included, to sit on the app's single shared tree-view adapter. Rows should be indented by depth and expand or collapse the same way everywhere. Titles should still come from "prefix-rest#title" strings, and the shared open-group prefix should keep working.

Right now this adapter extends the `ExpandableListAdapter` from `app.treeview` and is fed by a `TocGroupSource<Long>`. Its hooks follow that base's naming. `createGroupView` inflates `toc_list_group` and hands off to `configureGroupView`, which fills `headerTitle`. `getItemId` returns `getGroupId(position)`. `bindGroupView(View, Object)` looks up the `TocGroupItem` through `getSource().getGroupItem` and calls `super` only when the item is visible. The sibling adapters each use yet another base, from `expandable` and from `tree`, so there are three copies of the same idea with three vocabularies.

I am moving this class onto `AbstractTreeViewAdapter<Long>` in `customviews.treeviews`, the same base the other two TOC adapters are switching to. A fourth variant or a thin wrapper over the old base would only keep the split alive. The mapping is direct:
- `createGroupView` becomes `getNewChildView`.
- `configureGroupView` becomes `updateView`.
- The id lookup becomes `getTreeId`.
- The source becomes `getManager().getNodeInfo`.
- `bindGroupView` becomes `handleItemClick`.

The visibility gate stays exactly as it is, now read from `TreeNodeInfo`. I still need to confirm that `TreeNodeInfo` actually offers `isVisible`. The comment above that check talks about keeping an earlier binding, while the hook it guards is now a click handler, so that wording deserves a second look. The static `selectedPrefix` and the `titles` map are untouched.

A few edge cases need care:
- `getTreeId` returns `T`, so `getItemId` now relies on unboxing a `Long`. That is fine as long as the visible list holds no nulls.
- The new base treats its third constructor argument as a number of levels, but this constructor still forwards `resId`. The parameter's meaning changes underneath the callers, so I need to check what they pass.
- The base's `getView` sets left padding to `indentWidth` times the node level. That overrides any left padding from the row layout, which is a visible change for nested rows.
- The base registers a data-set observer on the manager, so changes to tree state refresh the list on their own.

Callers must change as well. `MainPdfReaderActivity` has to build a `TreeStateManager<Long>` instead of a `TocGroupSource`, and the old `app.treeview` classes can go once nothing references them. A test should pin down three things:
- `getItemId(position)` equals the tree id of the visible node at that position.
- A click on a visible node reaches the base's expand and collapse behaviour, while a node reporting not visible is ignored.
- Rows still show the part of the title after `#` and are indented by their level.